The UKey order screen's view callbacks have misleading names. `setSubmitEnabled` actually reloads the order fee after a draft is saved, and `setLoading` actually handles a submitted order and starts payment. Anyone reading the presenter or the contract is misled about what these calls do. Each callback should be named for the event that triggers it, with unchanged behaviour.

In `UKeyOrderActivity`, `setSubmitEnabled(enable)` ignores its flag and calls `presenter.loadOrderFee` with the order number, so price and duration match the server. `setLoading(order)` sets result 1 and opens the success state for a turn-down order. Otherwise it stores the Boolean in `paid`, re-enables `tvPay` and sets the pay label. The contract's KDoc even says the first should enable or disable submit, which it never does. `PayPresenter` calls these from the success branches of its subscribes: `setLoading` after the submit calls and `setSubmitEnabled` after the draft save.

I'll rename them to `onSaveDraftSuccess(result)` and `onSubmitOrderSuccess(result)` in the contract, the activity and the presenter's three call sites. I'll also fix the KDoc and the presenter comment. Changing behaviour to fit the old names would be wrong, because callers rely on the fee reload and the payment flow. Other implementers of `UKeyOrderView` probably need the same rename, and the compiler will flag any I miss. No behaviour changes. A test should confirm that a draft save still triggers the fee reload and that a submit still sets `paid` and enables pay.